The touch handling in the comment view and its touch tracker uses names that say the opposite of what they hold. What is called the "down point" is where the finger is in the current event, and the "move point" is where it was in the event before. This makes the pinch-zoom and rotate code hard to read: the scale line looks like it divides the down distance by the move distance, with no hint of which one is current. Please rename things so they plainly say "current" and "previous". Scaling, rotation and one-finger placement must behave exactly as they do now.

Right now `TouchTracker` keeps two points per pointer, in two arrays. On each event it copies `downPoints[i]` into `movePoints[i]` and then writes the new coordinates into `downPoints[i]`. On `ACTION_DOWN` or `ACTION_POINTER_DOWN` it copies the new position into the move slot as well, so a new pointer starts with no jump. So "down" means current and "move" means previous. That clashes with Android's own meaning of down and move events. In `CommentView.onTouch` the two-finger branch multiplies `scale` by `downVectorLength / moveVectorLength` and subtracts `TouchPoint.angle(downVector, moveVector)` from `rotation`. That is current over previous, which is correct, but the names make it look like something else.

I am going to rename by meaning, not by event type. The fields become `point1`, `point2`, `previousPoint1` and `previousPoint2`. The tracker methods become `getPoint`, `getPreviousPoint`, `getVector` and `getPreviousVector`. `getPoint` already exists and already returns the current point; one-finger placement uses it through `offset.copyFrom`. So I fold `getDownPoint` into it and drop the duplicate instead of keeping two names for one thing. Swapping the formulas to match the old names would change behaviour, and that is not wanted. The argument order stays the same: current vector first, previous vector second, both in the ratio and in the angle call.

The divide-by-zero guard still checks the denominator. That denominator is now called `previousVectorLength`, which is the same value `moveVectorLength` held before. On a start event the previous and current points are equal, so the ratio is 1 and the angle should be 0; renaming does not change that. The tracker's class comment also needs rewording so it no longer mentions down and move points.

Besides `CommentView`, any other callers of the old tracker methods probably need a look before those methods go away. A test should feed a fixed sequence of events through the tracker and the view: one pointer down, a second pointer down, then moves that spread and turn the fingers. It should check that `scale`, `rotation` and `offset` come out the same as before. It should also check that a pointer-down event leaves scale and rotation unchanged.